Reading portlet.xml out of a deployed WAR leaks file handles. The output stream opened on the target file is never closed. When the archive has no WEB-INF/portlet.xml, or reading it fails partway, the method throws and leaves the ZipFile open. Repeated failed or successful deployments therefore accumulate open descriptors and can lock files on some platforms. Separately, an empty portlet.xml, or an XML declaration cut off at end of file, makes the encoding detection crash with a null pointer instead of behaving sensibly. Resources should always be released, and these malformed inputs should be handled cleanly.

The portlet.xml info method opens a FileOutputStream on fileName inside a try block. The stream is a local of that block and is only logged, so nothing ever closes it. After that, the method opens the WAR as a ZipFile, looks up "WEB-INF/portlet.xml", reads the encoding and then the content. Each failure path throws a WarZipException, WarStateException or WarIOException. A missing entry throws too. None of these paths closes the ZipFile. Encoding detection can also throw a WarIOException, and that leaves the zip open as well.

For the output stream, I move the declaration above the try and add a finally that closes it when it is non-null. A failure inside close is swallowed, because there is nothing useful to report at that point and it must not hide the real exception. Try-with-resources would be neater, but the surrounding code is written in an older explicit style, so I stay with it.

The ZipFile is trickier. On the success path it probably has to stay open for a while, since the streams read from it are used later in the method, and I don't want to change what callers get back. A single finally that closes it on every path is therefore risky. Instead I close it only on the failure paths: before the missing-entry throw, in each of the catch blocks for IllegalStateException, ZipException and IOException in both zip-reading sections, and around the getXmlEncoding call, where I catch WarIOException, close and rethrow. To avoid copying the same null-check-and-swallow code everywhere, I add a small private static closeZipFile helper. Whether the success path ever closes the zip, or whether callers do it, still needs a look. That is a separate question from these error leaks. The helper checks for null because zipFile may not have been assigned if the constructor itself threw.

In getXmlEncoding, the first line comes from readLine, which returns null for an empty stream. Right now line.indexOf is called on it straight away. For empty input I return null, the same as the existing "no XML header" case, so callers just get no encoding. The continuation loop reads further lines until the declaration closes. If the stream ends first, readLine returns null and the next iteration would fail on null. A truncated declaration really is malformed, so I throw an IOException with a clear message. That goes down the method's existing IOException handling, which probably wraps it as a WarIOException. That in turn is exactly what the new catch around the getXmlEncoding call handles by closing the zip.

Edge cases: a WAR with no portlet.xml must still raise the same WarZipException, only now with the zip closed. Close failures must never replace the original exception. Calling closeZipFile more than once is harmless, because ZipFile.close is idempotent.

Tests should cover these cases. An empty portlet.xml gives a null encoding with no crash. An unterminated declaration that spans lines gives a WarIOException rather than a NullPointerException. A WAR missing WEB-INF/portlet.xml throws the expected exception and leaves the archive closed, which could be checked by deleting or reopening the file on a platform that locks open files. Running the method repeatedly should not grow the number of open handles.